The TimeSlot class has small style problems that the Kotlin compiler and linters flag. A local in finishTimeFormatted is declared mutable but is never reassigned, and getInfo qualifies a call to its own companion helper with the class name for no reason. Clean these up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In finishTimeFormatted, `current` is declared with `var` but is only read: it holds the result of Calendar.getInstance() and is passed once to getFinishMillis. Making it `val` says that plainly. I could inline the call into getFinishMillis, but the comment about building from today's date refers to that local, so keeping it named and immutable is the smaller and clearer change. Calendar itself is still mutable, so `val` only fixes the reference. If getFinishMillis changes the calendar, that stays as it is today.

In getInfo, `TimeSlot.convertDayOfWeek(...)` is called from inside TimeSlot. A companion member resolves without the qualifier, so the plain `convertDayOfWeek` call goes to the same function. It is probably defined in the companion, and I'll confirm that no other member shares the name and would shadow it. Neither edit changes behaviour. The existing tests for getInfo and finishTimeFormatted should pass unchanged, and there is nothing new to pin down.